The user list breaks in two ways. A successful response with an empty body crashes the callback. When a later page fails to load, its page number is skipped and the list gets stuck, so load-more never retries. A failed later page should be fetched again at the next load-more.

Today UserDataCallback treats any isSuccess() response as having a body and calls getCode() on it right away. A null body would throw before any of the code handling runs. The fix is to require a non-null body in the same condition, so that case drops into the existing error branch and shows the toast. On the error branch and in onFailure, the code shows the toast and hides the progress bar, and that is all it does. Presumably page was already advanced when load-more fired, so after a failure the next load-more asks for the page after the lost one. The footer's loadingMore flag also probably stays set, because no adapter change arrives to clear it.

I only want to roll back when a later page fails. A non-null userAdapter is probably the sign that a first page already loaded. In that case I decrement fragment.page and call recyclerView.setLoading(). Separately, setLoading has to clear loadingMore, so the guard allows another attempt. The same shape applies to ActionDataCallback and SearchResultCallback. A test should check that a failed or null-body page two leaves page unchanged overall and that the next scroll asks for it again. It should also check that a first-page failure does not decrement page.